The content-block list, like several other lists in the app, extends the plain RecyclerView adapter, so it cannot take a new list and work out what changed by itself. Callers such as the questions screen already expect to hand over a fresh list with submitList. The adapters should support that, so updates stay consistent across the app.

Right now BlocksAdapter extends RecyclerView.Adapter directly. It builds stable keys per block, picks a view holder per layout type and tracks live holders so their jobs can be released together. Elsewhere, code already calls submitList on an adapter reference, as AgendaQuestionsActivity.updateAdapter does with a copied ArrayList of questions. That call does not exist on the plain RecyclerView adapter type. So I want BlocksAdapter and its sibling adapters (MenuAdapter, AgendaItemAdapter, PhotoAdapter, ConferenceAdapter) to extend androidx ListAdapter instead of managing their own list. One shared base keeps the call sites simple.

ListAdapter still derives from RecyclerView.Adapter, so the RecyclerView import stays for holder types. Fields typed as RecyclerView.Adapter where submitList or the shared wrapper is needed, such as SourceWrapper.source and the local variables in NavigationDrawerFragment and AgendaQuestionsActivity, switch to ListAdapter. I still need to check how each adapter supplies its item-diffing callback. I also need to check whether any adapter keeps a list of its own that would now drift from the submitted one. A test should submit two lists in turn and confirm getItemCount and the bound blocks follow the latest one. It should also confirm that the stable keys still line up.